The hint dialog binding cannot be used with the puzzle item layout it is meant to serve. There is no way to inflate that layout or bind an existing view through the class. Its field names (bannerIcon, coinIcon, firstGroup and so on) do not match the view ids in the layout, and the layout's three falling crowns and badge cannot be reached at all. I want to inflate or bind the puzzle item layout and get every view under a name that matches its id. That way the crown levels and difficulty groups can be driven without manual view lookups.

Today HintDialogBinding is only a holder: a constructor that stores views into fields, plus getRoot. Nothing in the class creates it from a layout, so a caller has to find every view and pass them in positionally. The field names also describe a different screen. There are icons named banner, coin, gem, key, medal, sword, ribbon and shield, and groups named first through fourth. The puzzle item layout instead has crown images per difficulty level (crownImageLevel1, crownImageLevel21 through crownImageLevel45) and groups easyGroup, normalGroup, hardGroup and extremeGroup. Code that shows, for example, the hard crowns reads as "thirdGroup" and "keyIcon", which is hard to follow and easy to get wrong.

The fix is to rename the fields after the layout ids, leaving untouched the ones that already match, such as closeButton, footerIcon, starOne, rightIcon, messageText and loadingAnimation. I also need to add the views the layout has that the class lacks. The bottom group of a playing card holds three crowns that fall when the puzzle is completed, plus a badge. These become crownOne, crownTwo, crownThree and badge, stored from four new constructor parameters appended at the end. Appending keeps the existing positional order intact for the earlier arguments.

I am deliberately leaving the constructor parameter names as they are and only changing what each assigns to. Renaming them would touch the signature without changing behaviour. The mapping is then visible in one place: bannerIcon goes to crownImageLevel1, firstGroup to easyGroup, bottomIcon to crownImageLevel45, and so on. The constructor also takes a bookIcon that has no field; I leave that alone and only make sure bind feeds it from R.id.bookIcon in the right slot.

For construction I add the usual static pair. inflate inflates R.layout.home_puzzle_item without attaching, adds it to the parent when asked, and delegates to bind. bind casts the root to ConstraintLayout and resolves each id with findViewById, in exactly the constructor's parameter order. The sibling bindings for home_list_next_item and home_list_ahead_item get the same shape and the same kind of renames, so the approach stays uniform across them. The ordering is the main risk. Every AppCompatImageView parameter has the same type, so passing crownImageLevel32 where crownImageLevel31 belongs compiles fine but wires the wrong view. I will write bind by walking the constructor signature one argument at a time.

The other edge case is a missing id. findViewById returns null, and nothing here checks for it, so a fields marked @NonNull would silently hold null if the layout ever drops an id such as crownThree. The layout therefore has to declare every id bind looks up, including the new crown and badge ids. Any code still using the old field names, such as firstGroup, keyIcon or bottomIcon, has to move to the new names. That is probably the puzzle item view and the dialog logic, and it still needs a look.

A test should inflate the layout through the binding and assert that every field is non-null. It should also check that a few fields point at the view carrying the matching id, for instance that crownImageLevel31 has id R.id.crownImageLevel31 and hardGroup has R.id.hardGroup, which would catch any slot swap. It should cover inflate with attachToParent true, checking that the root ends up as a child of the parent.